The local-recording replay screen reads the logged-in user through `App.instance.getUser()`. `App` is an `Application`, and therefore a `Context`, and `Context` has its own `getUser()` that returns a `UserHandle`, not our user bean. So this screen's user-scoped work can't rely on that call to get the current user's id. That work is filtering downloaded lessons by user and saving per-user playback progress. The screen should use the current user that the app stores on login, so downloads and progress stay tied to the right account.

This activity uses the current user's id in several places. It looks up `DownLoadEntity` rows by `Lesperiod` and `UserId`. It lists finished downloads (`State` equal to 3) for a `SkuId` and user. It reads and writes `RecordProgressEntity` rows keyed by `LesperiodId`, `UserId` and `JoinTime`. When a progress row already exists, it adds the new duration to the stored total, sets `userId` and calls `insertOrReplace`. Otherwise it builds a new entity with device "1", the user id, the duration, the join time and the lesson id. Every one of these reads the user through `App.instance.getUser()` and then takes `.id`.

The cause is a name clash. `App` extends `Application`, and the comment on its `user` field says that `Context`'s own `getUser()` returns a `UserHandle`. That is why the current user is kept in a public field `user`, which is written under that name and read as `user_2`, the same value. In Kotlin, `App.instance.getUser()` therefore points at the framework method, not our `RespUserBean.DataBean`. The `.id` access and the null check both assume our bean.

I could rename the field or add a differently named getter in `App`. But `App` already sets the convention: the reader is `getUser_2()`. So at each call site I swap `getUser()` for `getUser_2()` and leave the surrounding logic alone. That keeps the change mechanical, avoids a new naming scheme, and keeps this screen in line with however the rest of the app reads the user.

Null handling has to stay exactly as it is at each site. Most sites turn a missing user into an empty string before passing it to `UserId.eq` or assigning `userId`. The finished-downloads query instead uses `getUser_2()?.id` directly, so there it passes null when no one is logged in. I am not changing the semantics of any site here, only which accessor supplies the user. Other activities, fragments and helpers probably still call `App.instance.getUser()` for the same purpose, and they need a look and probably the same swap. The DAO property names I rely on (`Lesperiod`, `SkuId`, `State`, `UserId`, `LesperiodId`, `JoinTime`) exist in `DownLoadEntityDao` and `RecordProgressEntityDao`.

A test should set a known user through the `user` field and then open the replay flow. It should check that the download lookup returns only rows whose `USER_ID` matches that user's id. It should check that a saved progress row carries that id, and that a second save with the same lesson and join time adds to the duration rather than creating a second row. With no user set, the test should confirm that the stored progress `userId` is the empty string.